In DeviceListView's row binding, the local holding the connected-tick image view is named with a "tv" prefix, as if it were a text view, though it is an AppCompatImageView. The misleading name makes the code harder to read. The name should match the view's type, with no change in behaviour.

The binding code looks up three views from itemView. tvDeviceName and tvEditionName are MaterialTextViews, so the "tv" prefix fits them. The third view comes from R.id.ivIsConnectedTick, is typed AppCompatImageView, and is still called tvRightIcon. When element.rightIcon is not -1, the code sets the image resource on that view and makes it VISIBLE. When it is -1, the view keeps its layout visibility. Anyone reading the code expects a text view from that name, and the layout id already uses "iv". I'm renaming the local to ivRightIcon so it follows the same convention as the id. The other views in this block keep their names, since they are already accurate.

The variable is local, so only its two uses need updating and nothing outside the function depends on it. I'll keep the existing mix of safe call and plain dereference exactly as it is, so behaviour stays identical. A test isn't really needed. At most, a test that binds a row with a non -1 rightIcon and checks the tick is visible confirms nothing changed.